When an image upload succeeds on the create-acceptance screen, the new image is inserted into the adapter's list from the network callback thread. Only the refresh happens on the main thread. This can make the image grid crash or show stale or inconsistent items. The list should only ever change on the UI thread, right alongside the refresh.

Today, when the response status is "0", the callback builds an ImageRecBean and calls add(0, ...) on currentImageAdapter's list straight away, on whatever thread the network response arrives on. It then trims the list back when its size reaches 21 by removing index 20. Only after that does it hop to runOnUiThread to call notifyDataSetChanged and hide the loader. The adapter's backing list is therefore mutated off the main thread. The RecyclerView or ListView can read it mid-change, or see a size that differs from what it last got notified about. That is probably the source of the crashes and glitches.

My plan is to build the bean on the callback thread, since compressImage and the JSON read need no UI access. I then move the insert and the size-21 trim inside the runOnUiThread block, ahead of notifyDataSetChanged, so the mutation and the notification happen together. Another approach would be a synchronized list, but that would not keep the mutation in step with the notify, so posting to the UI thread is the simpler fix. The cap behaviour stays the same. A test should check that the list is only touched on the main thread and still never ends above 20 items.